In a two-leg search, moving the first leg to another day on the date strip leaves the second leg on its originally searched date. The second leg should move with the first, so the itinerary stays coherent and a cabin booked on the first leg lists the matching second-leg flights.

Today the two-leg test only checks the default case. The first leg lists "CGO-XIY " for day(2), and after booking a first-leg cabin the second leg lists "XIY-PEK " for day(2). It never touches the date strip. So nothing pins down what happens to the second leg's date when the traveller changes days. Probably the strip only re-queries the first leg, and the second leg keeps the date it was searched with. In this search both legs start on the same day, so after a strip change they end up on different days.

I want strip days to carry the second leg along by the same shift. I'd rather do that than re-derive the second leg's date from the first leg's date only at booking time. The test should click two strip days in a row, so a repeated change is covered and not just a single one. It should check that the first leg then lists day(4), and that after booking cabins(first, 0) the second leg lists "XIY-PEK " on day(4) as well. The title checks ("第一程", "第二程") stay as they are.